The repositories and view models wrap each Retrofit request in a project-specific callback base class instead of Retrofit's own callback interface. It is one more in-house network type to keep compiling and maintaining, and it stands between our code and the library's standard contract. We want every request callback in BookRepository, and in the other places that enqueue calls, to rely directly on Retrofit's callback. Success and failure behaviour must stay exactly as it is.

In BookRepository, three requests enqueue anonymous subclasses of ApiCallback: the author/publisher-by-alphabet call, the book store content by type and offset, and the featured category list. Each already overrides onResponse with Retrofit's Call and Response types, and checks response.isSuccessful() before posting to a MutableLiveData. So the wrapper probably adds nothing these handlers depend on. I still need to check whether ApiCallback supplies a default onFailure or some shared error handling. If it does, any handler that relied on it would stop compiling once it implements retrofit2.Callback directly, and would need its own onFailure. The handlers in ReaderViewModel and FcmNotificationHelper already define onFailure or onResponse explicitly.

The plan is to swap the import for retrofit2.Callback and replace new ApiCallback<T> with new Callback<T> at each call site. The handler bodies stay untouched. I am not keeping a thin alias class, because the goal is to drop the custom type. In the same move, ReaderViewModel's getBookAfterGPay switches from ActionResult to ResponseBody, so its onResponse body must be reviewed for anything that read ActionResult fields. Once nothing references ApiCallback, it can be removed. A test should enqueue each of these requests against a mock server and check two things: a successful response still posts its value, and a network failure still reaches the existing failure path.